The static field on GameScene that throttles Chartboost interstitials is named as if it governed banner ads. The mismatch is confusing, especially in tests that check interstitials and banners side by side. Rename it so its name says it controls the interstitial cooldown, and keep the behaviour exactly the same. While in the area, tidy other misleading or misspelled static names.

Today g_bannerCooldown only gates bb_chartboost_ChartboostShowInterstitial. When it is 0 on the first entry, it is set to now plus twice the 8*30 cooldown and nothing is shown. On later entries past the deadline an interstitial is shown and the deadline moves forward by the cooldown. No banner is involved, so the name misleads. PurchaseTest shows this well: it counts interstitials and also checks banner.isBannerShown(), and the field name pulls toward the wrong one. A comment explaining the name would be weaker than a correct name, so I am renaming it to g_interstitialCooldown. The logic and the constants stay as they are.

Because the field is static and package-private, every reference has to move with it: the reset to 0 in the init code and the PurchaseTest lines that read it or force it to timestamp minus 1. Other uses in files I have not checked still need a search. In the same init block I am also fixing g_diffycultyButtons and renaming CarouselSprite's g_purchase to g_lock, which means updating their declarations and uses too. The existing tests should still pass unchanged: the first entry arms the cooldown without showing an ad, a second entry while cooling down shows nothing, and forcing an expired deadline shows exactly one interstitial.